Several localized values in the exhibition config show the wrong content. The sessions link, the registration form link, the exhibitors link, the banner and labels button, the deadline text and the fax each read the wrong field for at least one language, so some languages get another setting's link or text. The labels button can also appear or hide for the wrong reason, and the two info pages after the rating page check each other's condition. Each localized accessor should return the right value for RU, EN and the third language, and each menu page should be visible exactly when its own content exists.

In ExpoConfig each localized value comes from `appPrefs.localize(...)`, which takes three fields: RU, EN and a third slot. Several of those triples are wrong. `localizeSessionsUrl` uses `apiUrl` as its third slot, `localizeFormUrl` uses `scheduleUrl`, `localizeExhibitorsUrl` uses `nickname`, `localizeDeadlineText` uses `instagramUrl`, and `localizeFax` puts `twitterUrl` and `youtubeUrl` in its RU and EN slots. The banner is built from `surveysUrl`, `bannerUrl` and `eventUrl`. The field names do not match what the downloaded data puts in them, so the triples have to follow how the data is really laid out, not what the names suggest.

I am fixing the triples and leaving the field names alone. Renaming the fields looks cleaner, but it probably ripples into parsing and the getters, which is a much bigger change. The corrected triples are: sessions uses `twitterUrl` third, form uses `instagramUrl`, exhibitors uses `surveysUrl`, deadline uses `youtubeUrl`, fax uses `exhibitorName` and `boothNumber` ahead of `fax`, and the banner uses `scheduleUrl`, `eventUrl`, `bannerUrl`. `hasLabelsButton` must check the same RU and EN slots as `localizeBanner`, so it moves to `scheduleUrl` or `eventUrl`. The doc comment on `hasSessionsUrl` should name the new third slot. It still checks only RU and EN, so a value that exists only in the third slot still does not count. Getters like `getSurveysUrl` and `getTwitterUrl` keep returning their raw fields, and their callers still need a look.

In MainMenuFragment, PAGEINFO_5 and PAGEINFO_6 have swapped conditions. PAGEINFO_5 should check `hasLabelsButton` and PAGEINFO_6 should check `hasChatUrl`. Tests should pin each localize method's output for every language, and the visibility of those two pages. The "About the exhibition" test is leaving TicketTest, probably for an info-pages test class, and its assertions should carry over there.